The bean that turns a video protobuf message into a DubVideo no longer builds. It still refers to the audio message as a member nested inside PBAboutAudio, but the shared bean code, which converts audio for it, now expects that type under a different name. It needs to compile again and map audio the same way as before.

Right now DubVideo imports the outer PBAboutAudio class and holds the result of pbVideo.getAudio() as PBAboutAudio.PBAudio. It then hands that value to MainData.Audio.fromPbAudio. MainData is changing fromPbAudio, fromPbResponse and the list helpers to take PBAboutAudio$PBAudio and its sibling types instead. LruFileCache is moving to the same naming. If DubVideo keeps the nested form, its type no longer matches what fromPbAudio accepts. Qualifying through the outer class is the very form that stops lining up, so I import PBAboutAudio$PBAudio directly and declare the local with it. The name is odd, but it matches what the rest of the bean package uses.

The PBAboutVideo import stays. I still need to check that getAudio() on the video message returns this same type. Otherwise the assignment will fail for a different reason.

The null check and the comment stay as they are, so a video without audio still leaves audio null. A test should build a DubVideo from a video message that has audio and check the mapped fields. It should also build one from a message without audio and confirm that audio remains null.